Tapping a "jump" area on the Lottie gift dialog does not close the dialog and open its target screen the way a "close" area closes it. A jump area should dismiss the dialog, playing its close animation if it has one, and then navigate.

In BaseLottieDialogFragment, the area click handler gives only `"close"` areas the close treatment. It hides `lottieView` and shows `lottieClose`. Then it either calls `dismiss()` right away, when `closeInfo.closeAnim` is empty, or stores the area in `closeAnimViewInfo` and runs the close animation. `onAnimationCloseListener` is probably only reached after that animation ends. So a `"jump"` area never gets this path. Even a close area with no animation dismisses without `onAnimationCloseListener` ever seeing its info. That matters because NewGiftAnimDialogFragment's override is where `"jump"` navigates.

I'll let `"jump"` share the close branch and call `onAnimationCloseListener(info)` right after `dismiss()` in the no-animation case. That way both paths end in the listener. It is simpler than adding a separate jump path that would repeat the view switching and animation handling. A close area going through the listener is harmless, because the subclass only acts on `"jump"`. I'll update the comment in NewGiftAnimDialogFragment to match.

A test should add a jump area with an empty `closeAnim` to the gift JSON, tap it, and check that the next intent targets RiskEvaluationActivity and that the dialog goes away. The existing close-area test should also wait for the dialog to be gone.